The factory that the application's startup code assigns to c_2.b has a name that suggests Glide image configuration. It probably builds the app's shared HTTP client instead. Its name should say what it builds, so that people reading startup are not misled. Behaviour must not change.

At startup the application creates one Timeout of 60 seconds. It passes that instance both to the factory stored in c_2.b, which takes the application, 0 and the timeout, and to the ActivityLifecycleTracker it registers. The factory class is called GlideConfigFactory. What it builds is probably an OkHttp client rather than anything specific to Glide, so the name points readers the wrong way. The fix is a rename of the class to OkHttpClientFactory, done in its own file in the Da package along with every reference to it. I am not changing what it produces or how it is wired. Here I only change the import and the constructor call, keeping the same arguments and the same shared timeout instance.

The comment above still says "Glide config", so it needs a look to keep it accurate. Since behaviour should not change, a test should check that after onCreate, c_2.b holds the factory built with the same 60-second timeout that the lifecycle tracker gets.